The collaboration pane's bulk actions and a few single-entry actions misbehave. "Send all" pushes the wrong level of the local tree, the folders under a user or group rather than the projects inside them, and skips the samples entry in only one of its branches. "Retrieve all" ignores the samples project and also walks the wrong level. Retrieving a sample or nested project asks the server with the wrong owner id. Pasting on the server side removes an entry from the tree that should stay, and selecting an entry programmatically does not reliably leave just that row selected.

The local and server trees are not flat. Under the root sit project entries and grouping entries, and a grouping entry holds child items that in turn hold the projects. The bulk send loop in the local tree calls sendProject on the direct children of a grouping entry, which are the intermediate folders and not projects. The bulk retrieve loop on the server tree calls retrieveProject at that same wrong level. Both loops need to descend one level further and act on the grandchildren.

The samples project needs care in both directions. In the send loop, the check against Const.SAMPLES_PROJECT_NAME currently sits inside the non-project branch. So a top-level samples entry that happens to be typed PROJECT would still be sent. I want that check to run first, for every top-level entry, so the samples are never uploaded. On the server side, the samples node is built with EntryType.SAMPLE and placed directly under the root, and the retrieve loop only accepts PROJECT. That means it drops into the grouping branch and goes looking for grandchildren that aren't there. Treating SAMPLE the same as PROJECT in that check fixes this.

The fetch inside the per-project retrieval builds its request from project.getParent().getValue().getId(). That only works when a project's parent is its owning user. For the samples node, the parent is the root. For nested projects, the parent is an intermediate folder. The entry already carries its owner, so project.getValue().getUserID() is the right key. I also want the samples ProjectEntry to be created with parentValue as its parent instead of rootNode.getValue(). The entry's own model parent should then match the node it was loaded for; that is my reading of parentValue, and I still need to check what it holds in that method. I keep it added to the root as before. I'd rather fix the id at the point of use than rely on tree shape, because tree shape already differs between samples and normal projects.

In selectEntry, clearing the selection and then selecting the item can leave the selection model in an odd state in multi-select trees. Focus and anchor may not follow the new row, and listeners see an empty selection in between. I keep the select call and follow it with clearAndSelect on the item's row. That leaves exactly that row selected and focused before the optional scroll.

After a paste on the server side, the listener currently calls removeServerEntryFromTree(itemToPaste) before reloading the target. That probably drops the source entry from the tree even when it should still be there, for example when copying. The reload of the target folder already rebuilds the view, and findChild afterwards selects the pasted copy by filename. So the removal just goes. The server-side rename of the attach folder separately now resolves the old path before the move, which matches this flow.

Tests should drive the pane as a logged-in user. Send all should upload nested projects and never the samples. Retrieve all should bring down both nested projects and the samples project, with the correct owner id. A server paste should leave the source visible and select the pasted entry. After any programmatic selection, exactly one row should be selected.